The home screen title shows a fixed default city, and the user has no way to change it. Tapping the city should open a city picker, and the chosen city should then appear in the home title. That way users can browse content for where they actually are.

MainActivity builds its pagers in onCreate, but it creates the HomePager inline inside the list. So it keeps no reference to it, unlike minePager. onActivityResult only handles the login return on 1002, plus the 1003 case. When HomePager starts the city chooser for a result, the activity that receives the result is MainActivity, not the pager. Right now that result is simply lost. I'll keep a homePager field the same way minePager is kept, and add it to the list.

In onActivityResult I'll check for the pager's city request code first and read the "city" extra into homePager.setCity. I'll only do that when resultCode is RESULT_OK. Backing out of the chooser should leave the title alone, and should not dereference a null data intent. The request code should live on HomePager rather than be a bare number here, so both sides agree. It is 1001, so it does not collide with 1002 or 1003. A test should tap the title and confirm the request code. It should then pick a city, deliver the result, and check that the title text updates.